The map activity has leftover explicit casts on its findViewById calls: the snackbar action TextView, the GPS button and the MapView. Lint and the IDE flag these as redundant, which adds noise to warnings and makes the code harder to read. The view lookups should be tidied up so the redundant casts are gone, with behaviour exactly unchanged.

Since API 26 and the matching AppCompat, findViewById is generic and infers its return type from the assignment target. The casts on snackbar_action, buttongps1 and mapView therefore do nothing except trigger redundant-cast warnings. Dropping them leaves each variable with the same declared type, TextView, Button and MapView, so the compiler still checks the assignment and runtime behaviour is identical. For the snackbar lookup, the call is on sbView, a View, and View.findViewById is generic too, so the cast is unnecessary there as well. Nothing else in the file has to change for this. Other unchecked or bare lookups elsewhere may exist and could get the same cleanup, but I am limiting this pass to these three.

One caveat is that this depends on compileSdk being at least 26. The build configuration probably already meets that, but I should confirm. No new test is needed. The check is that the project compiles and the map screen, GPS button and snackbar styling work as before.